After I leave the group member screen and open it again, long-pressing a member to add or delete them doesn't show its dialog on the new screen. The contact manager keeps using the alert built for whichever screen asked first, so that dialog belongs to a closed screen. The add/delete confirmation should always appear on the screen that asked for it.

Right now ContactManager keeps one SimpleDialogAlert in mSimpleDialogAlert, which showAddContactDialog and showDeleteDialog share. It is built only when the field is null, so it stays tied to the context of whoever asked first. Once that screen is gone, any later request reuses an alert bound to the closed activity. My fix is to rebuild the alert whenever the caller's context differs from the one it was built with. I compare the alert's context, unwrapped once through ContextWrapper.getBaseContext(), with the incoming context by identity. I'm assuming the dialog wraps the activity in one ContextThemeWrapper, and that still needs a check. I keep the one shared alert instead of building a new one on every call, because same-screen calls can still reuse it. Both methods need the same condition.

The test should close everything and reopen the group member screen. Then it should long-press a member and pick the first action. Last, it asserts that the latest dialog's base context is the new activity instance.